The row-building method in the ranking list adapter uses unclear local names: `item` and `textView1` say nothing about what each view shows. Renaming them to describe their content makes the adapter easier to read. The row layout, text and rank behavior must stay the same.

In `getView`, the adapter inflates a row and gives the odd rows the second background. It looks up the title view under the local name `item` and the description view under `textView1`, alongside `icon` and `listRank`. It fills these from `titles[i]`, `icons[i]` and `descriptions[i]`. From index 3 onward it writes the numeric rank `i + 1`. It then applies `typeface` to the text views. The names `item` and `textView1` probably come from the layout ids, and a reader has to trace the `setText` calls to learn what each view holds.

I am renaming only the Java locals to `titleText` and `descriptionText`. I am leaving the layout ids `R.id.item` and `R.id.textView1` alone. Renaming the ids would mean editing the XML and any other code that uses them, and that is more churn than this cleanup needs. No call order or value changes, so no new test is required. A check that a row still shows its title, description, icon and rank, with rank text set only when `i>=3`, is enough to confirm nothing moved.